The shared view library has renamed some of its APIs. ResUtils is now ResourceUtils, the activity result callback type is DzActivity.ResultCallback, and DividerItem has moved into the menu package. FontListActivity still refers to the old names, so it no longer compiles against the library. It needs to build again, and its toast, title and import-font label must show the same text as before.

FontListActivity depends on the view library in three places. It imports DividerItem from the app's own view package. Its static start method takes a DzActivity.ResultListener and passes it to launch. It reads strings through the fully qualified com.syrovia.view.ResUtils: the refresh toast in onResume, and the title and import-font label in bindStrings. The library now exposes ResourceUtils, ResultCallback and com.syrovia.view.menu.DividerItem instead. Sibling screens such as FontGuideListActivity, DzScanActivity and NewUserActivity are moving to those names, so this file must follow or it fails to compile.

I could add aliases or wrappers for the old names, but keeping one set of names across the project is simpler. I'll change the import and the parameter type of start, and swap each ResUtils call for ResourceUtils.getString with the same resource ids. That way the behaviour stays as it is, including the refresh that runs on every resume. Callers of FontListActivity.start probably still pass anonymous ResultListener implementations, and those need a look. I also need to confirm that the relocated DividerItem keeps the constructor this file uses. There is no behaviour to test here. The checks are that the module compiles, and that a quick run shows the toast and both labels still display the right strings.